The login screen's view model no longer builds against the rest of the app. The auth helper it uses has been folded into the event reporter. The user repository's sound flag is now read through a call. The lifecycle library's factory signature no longer accepts a nullable view-model bound. The login result also has to be able to carry a missing intent or message. Login should build and behave as before.

Today `LoginViewModel` builds its auth helper from `SysActionsTrait` and keeps `tokenStore` private. It reads `tokenStore.isSoundEnabled` as a property, and `hasPendingLogin()` returns that value. It exposes `loginResult` as a `Pair<Intent, String>?`, and its factory overrides `create` with `T : ViewModel?`. The other view models are moving off `SysActionsTrait` to `EventReporter(applicationContext)` and to the non-null `T : ViewModel` bound, and this file has to follow. I swap the import and the field type to `EventReporter`, built from the application context as before. I call `isSoundEnabled()` as a function and tighten the factory's generic bound. `hasPendingLogin()` keeps returning the same flag; I am only adapting how it is read. I still need to check that `isSoundEnabled()` returns a non-null `Boolean`, because the method's return type requires one.

I widen `loginResult` to `Pair<Intent?, String?>?` so a result can lack either part. It still starts at null, which means no result yet. Any observer that unpacks the pair now has to handle null members, so those call sites need a look. I make `tokenStore` public, probably because the login screen reads the repository directly, like `session` in the leaderboard model. A test should pin down three things: the factory returns a `LoginViewModel` whatever class is passed, `loginResult` is null on creation, and `hasPendingLogin()` mirrors the stored flag.